In the profile manager, three methods (`updateMerchCount`, `updateMemorabilia` and `deleteMemorabilia`) hold the signed-in user's Firebase Auth uid in a local called `displayId`, then use it as the profile document key. The name wrongly suggests a user-facing display identifier rather than the auth uid. That invites confusion and could lead someone to swap in the wrong value when editing these methods. The locals should be named so it is obvious they hold the authenticated user's id. Behaviour must stay exactly as it is.

Each of these three methods gets `FirebaseAuth.getInstance().currentUser?.uid`. It returns early if the uid is null. Otherwise it uses the value as the document id in `PROFILE_COLLECTION` to build `currentProfileRef`. The variable is called `displayId`, but the value is plainly the auth uid, not anything shown to users. The mismatch is only in naming. The lookup itself is correct, since profiles are keyed by uid here.

I'll rename the local to `userId` in `updateMerchCount`, `updateMemorabilia` and `deleteMemorabilia`, and update its single use in the `document(...)` call in each. I'm not changing how the reference is built, and I'm not pulling the repeated auth/db/ref setup into a shared helper. That refactor would be reasonable, but it widens the change beyond a naming fix. A local rename keeps the review trivial and the risk near zero.

The early-return-on-null behaviour stays the same, as does every downstream use of `currentProfileRef` inside the success listeners. No other file needs touching because the name is local to each method. Other methods in the class may use the same naming and probably deserve a quick look for consistency. This is a pure rename, so no new test is needed. Any existing tests covering these methods should still pass against the same profile document for the current user.